The settings screen's state collector no longer fits the classes it drives. When the currency list emits, opening the currency picker looks up two `DialogFragment` fields under unclear short names, "t1" and "u1", rather than the framework's `mDismissed` and `mShownByMe`. The full list is handed over through a `setItems` call the picker does not offer. The premium branch reaches the binding and `BillingManager` through static helpers instead of the activity. The picker should open once per list emission, keep the full list, and the ad area should update from the activity's own instances.

Today the list branch submits the currencies to the picker's adapter and then calls `setItems` on `allCurrencies`. In `PickCurrencyDialog`, `allCurrencies` is a plain `List<Currency>` field exposed with `@JvmField`, so the collector should simply assign it. The show path copies what `DialogFragment.show()` does but commits allowing state loss. It uses reflection to clear the dismissed flag and set the shown-by-me flag, and it asks for fields named "t1" and "u1". `getDeclaredField` would probably throw `NoSuchFieldException` on the real class, so the dialog never gets added. The loading-state helper and the suggestion action use the same pattern and need the same renaming to `mDismissed` and `mShownByMe`. I'm keeping the reflective approach rather than switching to `show()`, because the point is to survive a commit after state is saved. The `isShowing` guard stays as well, and the dialog's `onDismiss` resets it.

In the premium branch, `SettingActivity.accessBinding(activity)` should become the same cast of `activity.getBinding()` to `SettingsBinding` that the lines below already use. The static `BillingManager.hasSavedPurchase()` becomes a call on `activity.getBillingManager()`, so the check reads from the activity's own manager. The bare `activity.getBillingManager()` call and the first visibility write, which the following branch overrides, I'm leaving as they are. The unboxing of a null value is also unchanged.

A test should check several things. After one list emission, the picker is added exactly once, even when the list emits again. Its `allCurrencies` should equal the emitted list. No reflection exception should escape. For the premium flag, `adViewParent` visibility and the banner load should follow the activity's billing manager in both the saved and unsaved cases.